Our ViewPager2 data-binding adapters stack up page-change listeners. Every time the binding re-runs for a view, for example on rebind in a RecyclerView item or on a data change, the indicator adapter registers a fresh callback and never removes the old one. So the indicator gets driven several times per scroll, and stale callbacks keep old indicators and closures alive. The page-change adapter tries to remove the previous listener but never actually does. Also, infinite mode with an indicator count of zero crashes. Each ViewPager2 should have exactly one active callback per adapter, and a zero count should not throw.

Right now the indicator binding adapter calls v.registerOnPageChangeCallback with a new anonymous OnPageChangeCallback on every invocation. Nothing records what was registered before, so each rebind adds one more listener. The old ones keep forwarding scroll state, scroll offsets and selection to whatever indicator they captured. The page-change adapter further down looks like it handles this, since it calls v.unregisterOnPageChangeCallback(next) just before registering next. But next is the object created in that same call. It has never been registered, so the unregister does nothing and the previous callback stays attached. Both adapters leak listeners the same way.

The fix is to remember, per ViewPager2, which callback each adapter last registered. On rebind I unregister that one before registering the new one. I'll keep two separate maps, one for the indicator adapter and one for the page-change adapter, so that replacing one kind never removes the other. A shared helper does the unregister, store and register steps. I'm keying on a WeakHashMap so a discarded ViewPager2 doesn't stay pinned by a static companion field. I'm also wrapping the stored callback in a WeakReference, because the callback captures the indicator, which probably refers back into the view hierarchy. A strong map value that reaches its own key would keep the entry alive forever. The registered callback is still held strongly by the ViewPager2 itself, so the weak reference should not clear while it is registered. If it ever does clear, the get() simply returns null and we register the new callback. The alternative is storing the callback in a view tag, but that needs an id resource, and the map keeps the change to this one file.

Separately, onPageScrolled and onPageSelected compute position % vp2IndicatorCount whenever vp2IsInfinite is true. With a count of 0 that throws ArithmeticException. I'll only take the modulo when the count is greater than 0, and otherwise pass the raw position through. The indicator lookup and its setCount call stay as they are.

A test should bind the same ViewPager2 twice through each adapter, then fire a page selection. It should check that the indicator and the page-change listener each receive exactly one call, and that the latest binding's target is the one notified. It should also check that the two adapters don't unregister each other's callbacks. Finally, it should cover infinite mode with a count of 0 and confirm that selection and scroll events pass the raw position without throwing.